In the post list adapter, the code that undoes an optimistic like or unlike is written out twice. It appears once where the server answers with a failed status, and again in the network-error callback. The two copies are identical today. Any fix to how a like is rolled back would have to be made in both places, and they could easily drift apart. I'd like the rollback to exist once, with both failure paths reverting the button, the post's liked flag and the like count in exactly the same way. User-visible behaviour should not change.

When the like request comes back, the adapter handles two failure cases. If the response status is not a success, it runs the else branch in the success callback. If the request itself fails, it runs onError. Each case holds the same block of code, which looks at isLike, the liked state the tap asked for. If isLike is false, the block calls setLiked(true) on adapterPostIvLike, sets the post's isLike to true and adds one to the likes. Otherwise it does the reverse and subtracts one. Both copies then store the new count on the post in alPosts and show it through setLikesValue on adapterPostTvLikes.

The only problem is the duplication. The branches already carry comments saying the flag and count are rolled back, so both paths are meant to do the same thing. I'll move the block into a private rollBackLike method on the adapter that takes the MyViewHolder and isLike. Both failure paths will call it. The holder has to be passed in because the view references and getAdapterPosition come from it. isLike has to be passed in because the rollback depends on the state the tap asked for. I'm keeping the body as it is, so behaviour cannot change. I'll also adjust the onError comment to say it mirrors the failed-status path.

There is an edge case I'm choosing not to handle here. The code calls holder.getAdapterPosition() several times without checking for NO_POSITION. If the row is recycled or removed before the response arrives, alPosts.get could throw or update the wrong post. That risk is the same as in the current code, and fixing it would be a behaviour change, so it belongs in a separate change. With the rollback in one place, that later fix only has to be made once. The parameter type needs to match the holder type used in the bind code. It is probably MyViewHolder, given the holder fields being used.

For a test, I'd stub the like call to return a non-success status and assert that a post that started unliked with a count of 4 ends up unliked at 4, with the button and the text matching. I'd do the same with an error for the network path, and run both directions, starting from liked and from unliked.